The history store key is written out as the same raw long literal in several places: the type factory's GetPersistentObject and CreateHashtable, and the history persistent object's GetKey. If one copy drifts, history lookups silently stop matching. The key should be defined once and shared by every user.

Right now PFA_TypeFactory compares the incoming key against a bare long literal in two places. GetPersistentObject returns the PFA_HistoryEntryPersistentObject singleton when it matches. CreateHashtable returns a new PFA_HistoryEntryHashtable when it matches. PFA_HistoryEntryPersistentObject.GetKey returns that same literal. Its comment says the value serves both as the store key and as the preferences file name. Nothing ties these copies together, so a typo or a later edit in any one of them would quietly break routing to the history objects, or point at a different preferences file.

I'll put the value behind a named constant, PersistentData.HISTORY_KEY, in the shared lib package, and have all three sites refer to it. I considered having the factory call GetInstance().GetKey(). That would make a key check depend on building the singleton, so a shared constant is cleaner. The constant must keep exactly the current value, because it names existing stored data. A test should check that both factory methods return the history types for HISTORY_KEY. It should also check that GetKey still equals the previous literal. Any other places that use the raw number probably need a look too.